Topic options parsed from the release-topic response come out with their identifiers swapped: the server's "topicId" lands in the choice-option id and "id" lands in the topic-option id. The other topic parsing path maps them the opposite way. Options should carry the same ids whichever response they come from, so that votes and lookups hit the right option. Also, category entries with an explicit null "topicList" should be treated as having no list.

In parseReleaseTopicResults, each option object gets setChoiceOptionId(optInt("topicId")) and setTopicOptionId(optString("id")). The array-based parser earlier in the file sends the server "id" to choiceOptionId, and its comment even records that parseReleaseTopicResults does it the other way round. That mismatch is the bug. I align the release parser with the array parser: "id" becomes choiceOptionId via optInt, and "topicId" becomes topicOptionId via optString, keeping the existing isNull guards. Then I reword the comment so it says the two paths agree. I fix the release path rather than the array one because the array parser's mapping is the one the comment treats as the reference. Callers of the release path may have been reading the swapped fields, so they probably need a look.

Separately, the category parser checks j.opt("topicList") != null. A JSON null is a non-null sentinel object, so it passes that check and getString then yields the null marker as the five-title text. Using !j.isNull("topicList") skips both the missing and the explicit-null cases. Tests should feed a release response with distinct "id" and "topicId" values and assert each lands in the right field. Another test should give a category with "topicList": null and check that no five-title is set.